Device login still builds its request through the older service object and path constants, while the rest of the app (config, ads, refunds, WeChat login, user state) now talks to the server through one shared request client and one table of server paths. Device login should use that same setup so every request goes through one place and stays consistent.

Right now LoginWithDeviceJob creates its request with ApiService.newRequest(ApiPath.loginWithDevice), then attaches type, random and secret via the param extension. It also imports TypeToken from reflect and the crypto helper as util.Crypto, which the other files here no longer use. I want it to build the request as RequestClient.post(Urls.loginDevice), like the ad upload and refund calls do, so the method and the relative path come from the same client and the same Urls object. The shared builder's extension is addParam; I import it under the alias param and CryptoUtils under the alias Crypto, so the call sites and the signature line stay as they are. TypeToken comes from Gson. The uuid, the secret and the three parameter names do not change.

I still need to check that execute and defaultConfig accept the builder RequestClient.post returns, and what execute returns now. Elsewhere asResponse now has to be unwrapped with getOrThrow. A test should pin down that device login posts to user/login/device with type "android", random set to the uuid and the computed secret.